Our Robolectric test suite can start screens directly, but it cannot reach them the way a user does. Users get to the message, voting and events screens by opening the navigation drawer on the news screen and picking an item. Nothing tests that path, so a broken drawer entry or a wrong target screen goes unnoticed. The shared test base should let a test open the news screen's drawer, pick a menu item, and then check and continue on whatever that item opened. Tests for messaging, voting and the events calendar can then start from the drawer.

The shared test base can already log a user in, start an activity from a class or an intent, and wait on conditions against the main looper. It cannot drive the navigation drawer. New tests for MessageActivity, VotingActivity and the events calendar should begin where a user begins: the drawer on NewsActivity. So the base needs a way to start NewsActivity, open the drawer, select an item, and return the news activity once the drawer has closed again. A second helper should take the intent that the pick started, assert that it targets the expected activity class, and start that activity. Events, for example, opens a PDF viewer or shows a toast instead of opening a screen, so that test needs the first helper on its own.

The difficulty is the drawer's slide. It is probably driven by drawing, so idling the looper alone may not finish the animation. I plan to advance the main looper in steps of 16 ms, 60 times, and draw the decor view into a bitmap-backed Canvas after each step, as the display would. That gives about one second of frames, which should be enough for the open and the close. I call this after news.openDrawer() and again after invoking onNavigationItemSelected with the nav_view menu's item. Going through onNavigationItemSelected uses the app's real handler instead of clicking menu views, which avoids fragile lookups inside NavigationView.

One edge case: the decor view needs a non-zero size for Bitmap.createBitmap. start() presumably brings the activity to a visible, laid-out state, but I should confirm that. If the pick starts no activity, getNextStartedActivity returns null. In that case I compare a null class name so that the assertion fails cleanly instead of throwing a NullPointerException. openDrawer on NewsActivity also needs to be reachable from the test package, which I still need to check.

The tests built on these helpers should pin down three things. Picking nav_message lands on MessageActivity. Picking nav_voting lands on VotingActivity. Picking nav_events either shows the can't-open-PDF toast or starts an ACTION_VIEW intent for the calendar PDF once a viewer is registered.